Tapping one song after another in the list opens a new bottom popup each time, and each one is added to the back stack. Users then have to press back many times to get through stale popups before leaving the screen. Only one popup should ever be on the back stack.

When the fragment in bottomPopupContainer differs from the one requested, MainActivity replaces it and calls addToBackStack(null), so that back dismisses the popup before leaving the screen. That intent is right. But every new song popup pushes one more anonymous entry, so the stack grows with each tap. Because the entries have no name, there is no way to tell the popup entries apart from any others and drop only the previous popup.

My plan is to tag the popup entry with a name, "popup". Before committing the replace, I call popBackStack("popup", POP_BACK_STACK_INCLUSIVE), which removes the earlier popup's entry first. Nothing is popped when no popup is showing, and other back stack entries are probably left alone as long as they sit below the popup. popBackStack is asynchronous, but it is queued ahead of the new transaction, so the order holds.

Another option is to skip addToBackStack when a popup is already open. I am not doing that, because the first entry would then restore the wrong fragment when it is popped.

The test should open popups for two different songs one after the other. It should wait until the second title ("wave") is showing, then assert that backStackEntryCount is 1.